When the evaluation screen is opened with portfolio rows and hands off to the SDK import screen, a "Loading please wait..." dialog can stay on screen and never go away. Once the SDK has started, no loading dialog should remain visible.

Right now showProgress builds a new ProgressDialog on every call and overwrites the progressDialog field. hideProgress only dismisses whatever the field points at. If showProgress runs twice before a hide, the first dialog loses its only reference and stays showing. The risk profile flow calls hideProgress in onResponse, and the SDK branch then shows a fresh one for launchPSISDK to dismiss. Somewhere on the path with incoming rows, probably more than one show happens before a hide, and that leaves a dialog behind.

I could dismiss any existing dialog before creating a new one. Building the dialog once and reusing it is simpler, though, and it means the field always refers to the dialog on screen. Calling show on a dialog that is already showing is harmless, and the setters run again with the same values. The comments in the status callback and on showProgress need updating to say the dialog is shown again, not replaced. A test should open the activity with a psidata row, wait until ImportFileActivity is started, and then check that no shown dialog is still showing.